LoadingDialog and the other dialogs refer to styles, layouts, view ids and colors by raw integer constants. Nobody can tell which resource each number means. The numbers break silently whenever resource ids get regenerated. The dialogs should refer to their resources by name so they stay readable and keep working.

Today LoadingDialog builds its Dialog with style 2131755253 and content view 2131493095. It looks up the indicator and root views by 2131296336 and 2131296837, and it sets the window background from 2131099984. Yet the message view already uses R.id.message. That mix suggests the raw numbers were generated ids frozen into source. They are valid only for one build of the resource table. If a resource is added or renamed they can point at the wrong thing or at nothing. I will replace each one with its symbolic reference: R.style.MyDialogStyle, R.layout.loading_layout, R.id.avi, R.id.loadingbg and R.color.transparent.

The same numbers appear elsewhere. LoadingDialogManager uses the same layout and ids but a different style, MyDialogStyleTrans. WithdrawDialog, MessageDialog, the activities and others each need their own names mapped carefully. Any file without an R import, such as ApplyInvoiceActivity, needs one added. I still need to confirm that each name resolves to the resource the number meant. Behaviour should not change. A quick check is that the loading dialog still inflates, finds avi and loadingbg as non-null, and shows a transparent background.